Catalog rows hosted in a Compose view keep their compositions alive after RecyclerView scrolls them out of the list and into the recycled pool. Their loading shimmer keeps animating off screen, wasting work. These rows should drop their composition once they leave the window.

In createBinding, CatalogGridSectionDelegateAdapter inflates the shared ComposeHostBinding and returns it as is. The composeView therefore uses whatever composition strategy it has by default, probably one that ties disposal to something other than window detachment. When RecyclerView detaches a row and parks it in the pool, the composition survives. Any shimmer animation inside it keeps running even though nothing can see it. I set ViewCompositionStrategy.DisposeOnDetachedFromWindow on the composeView right after inflation. That way a pooled row gives up its composition, and its shimmer stops with it.

I do this once in createBinding and not in bind, because the strategy belongs to the view's lifetime, not to each item bound to it. The same change is needed in the loading delegate and in the all-recommendation delegate, since both use the same host binding. One edge case remains: a row that is reattached has to compose again when bound. A test should check that a detached row no longer animates and that a reattached row shows its content again.